The profile container notifies the embedded login/sign-up screen that it became visible by calling that screen's own lifecycle hook. The login/sign-up screen should instead offer a plain "you are now visible" entry point that the container can use. It also needs to keep handling UI events correctly now that the UI event type comes from a different package.

Right now ProfileContainerFragment calls loginSignUpDialog.onScreenVisible() directly. It does this because commit() runs later and findFragmentById would still return the old child. I want the container to call a small public onVisible() instead, and that method just forwards to onScreenVisible(). Then the container depends on a notification method and not on the screen-visibility hook itself. I am not changing or duplicating the behaviour of onScreenVisible, so whatever it does today, including the resumePlayer path nearby, stays the same. Other callers of onScreenVisible probably exist, and they still need a look.

Separately, the UiEvent import moves from events to unnamed. The subscription on the UI event bus (imported as unnamed.EventBus) now casts each item to UiEvent before handleEvent. This suggests the stream no longer arrives typed as UiEvent. If some other type ever reaches that stream, the cast fails at runtime, so it is worth checking what gets posted there. A test should confirm that the container's visibility notification reaches the login screen and that UI events still get to handleEvent.